The live bin setting signal class still builds its results on the project's older reactive types and creates its two service APIs through the connector's old factory accessor. The settings contract and the connector are moving to RxJava 3 and a service-factory accessor, and the sibling setting classes are moving with them, so this class would no longer compile or plug into callers that expect RxJava 3 observables. Please bring it in line so it returns standard RxJava 3 observables and gets its APIs the new way. Behaviour must not change: same delays, result codes, messages and deferred request timing.

Today the class creates monitorApi and signalApi through connector.getApiFactory().create(...) and returns Observable2 from every ISettingSignal method. The two private helpers, applyItemChangeLogout and applyItemChangeAuth, are declared to return ApiSingle, but each body returns an Observable2.just(...). The other setting implementations, such as IotNetworkParamSetting and BinSignalSettingManager, are switching to io.reactivex.rxjava3.core.Observable and to connector.getServiceFactory().create(...). So the ISettingSignal contract and the connector probably change at the same time, and this class has to follow or it breaks the build.

The mapping is mostly mechanical. Observable2.just, timer, flatMap and defer turn into the RxJava 3 calls of the same names, and their semantics match for how this class uses them. For the helper return type I use ObservableSource, matching BinSignalSettingManager.saveSettings. That is the type Observable.defer's supplier has to produce. The helpers also declare throws Throwable, which RxJava 3's Supplier allows, so the blocking signal calls inside them can keep throwing into the stream as errors and need no extra wrapping here. Leaving ObservableSource raw matches the sibling and keeps the change small. The cost is an unchecked conversion at the defer call sites. Typing it as ObservableSource<BaseResponse<List<ICommonSettingData>>> would be cleaner, and it is worth considering if the compiler warnings bother anyone. I would rather not wrap the old types in an adapter, because the sibling classes are dropping them completely.

The constructor only swaps the accessor. It keeps create(...) with the same API classes, and isControl is still set only when control == 21. It is probably worth checking that getServiceFactory() hands back an equivalent factory, so the APIs behave the same way as before.

Behaviour has to stay as it is, and the edge cases are where it could slip. getCommonSettingInfo in control mode returns an empty list straight away. Otherwise it waits either 0 ms or MIN_REFRESH_INTERVAL_MS, depending on how long ago lastSetTime was. While lastSetTime is 0 the delay is 0, and a timer of 0 should still emit once before flatMap runs the site-config lookup. handleItemChange has to fail at once with set_fail when the item is not a SignalSettingData. setCommonSettingInfo has to return -1 with nothing_changed when no item needs sending. Both helpers return -30 when a restart is needed, 0 on success and -1 with setting_failed on failure, and only a success updates lastSetTime. verifyBeforeConfirm keeps emitting an empty string.

Beyond this class, the interface, the other implementations, LiveBinMonitorService and any callers that subscribe to these results all move to RxJava 3 together. Schedulers and subscribe calls at those call sites still need a look, since RxJava 3 treats nulls and undeliverable errors differently. None of the values emitted here are null, so just(...) is fine.

A test should pin down several things. Control mode emits one response with an empty list. A non-SignalSettingData item yields a fail response with set_fail. An empty change list yields -1 with nothing_changed, and the service API is never called. Because of defer, calling handleItemChange or setCommonSettingInfo without subscribing must not reach signalApi. After a successful set, the next getCommonSettingInfo is delayed, which a test scheduler or the timer can check. The -30, 0 and -1 codes should be checked against mocked API responses.